The login screen's authorization-code exchange is built from a dedicated call object created with a null second argument. The other screens that start backend commands follow the same pattern. I want the login exchange to hand the request builder a plain function that runs the exchange for the prepared request. Sign-in behaviour must not change: the same request goes out and the same token reaches session creation.

Right now, after the browser sign-in returns, `LoginFragment` builds an `ExchangeAuthCodeRequest` from the auth code, the configured client id, the callback URI and the PKCE code verifier. It wraps that request in `new ExchangeAuthCodeCall(request, null)` and passes the result to `CallRequestBuilder`, then to `viewModel.execute`. That object bundles the request with a null argument whose purpose is unclear from this spot, and the call site depends on that class's shape. Wifi reset, refresh and status, the e-store summary, Canadian TOS, send-to-vehicle, states lookup and the climate toggle are moving the same way, so login should match them.

I'll declare `call` as the one-argument function type `l` and write it as a lambda. The lambda casts its argument to `Continuation` and calls `ExchangeAuthCodeContinuationKt.exchangeAuthCode(request, c)`. The builder probably invokes it with its own continuation each time it runs. The lambda captures `request`, so that has to stay effectively final, which it already is. The `ExchangeAuthCodeCall` import goes and the `l`, `Continuation` and helper imports come in. I also need to check that `CallRequestBuilder` accepts the function type, as the other builders appear to. A test should confirm that `exchangeAuthCode` gets exactly the built request, including the code verifier, and that `SessionCreationHandler` still receives the resulting token object.